In the private message thread list, scrolling to the bottom after the last page has loaded leaves the loading indicator spinning forever. The two-pane layout also never learns when the first threads arrive, so it cannot open one automatically. Both should work.

When the end of the list is reached, the load-more path sets isLoading and shows progress. It then asks for page 1 if there is no link info, or for the next page if getNextUrl() is not null. When neither holds, because the last page is already shown, no request goes out. No onReceptionCompleted ever arrives to reset isLoading, so the progress bar stays up and later loads are blocked. I add a final else branch that clears isLoading and calls updateProgressBarState(). The comment should say why: no request means no reply. ContactListFragment handles the same case by returning early when getNextUrl() is null.

For the two-pane host, the data callback can notify onMessageThreadListLoadedListener with the first batch. I check adapter.getItemCount() == 0 before addThreads, because afterwards the count includes the threads just added. A reset that empties the adapter would make the next batch count as first again, which is probably what we want. A test should check that reaching the end on the last page hides the progress and leaves isLoading false. It should also check that the listener fires once, on the first batch only.